On the verify-code screen, ticking the "show password" checkbox does not make the password field behave like a normal visible text field. It should show the password as plain text and still act as a text input. Unticking it should mask the password again.

When mCheckShowPwd is checked, the listener calls setInputType on mPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The framework and keyboards probably treat that as a plain or null input type, and the field does not behave as a visible-password text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the bug is only in the checked branch. The fix is to OR TYPE_CLASS_TEXT into the visible variation the same way.

I could switch to a transformation method instead of input types. Keeping setInputType matches the other branch and the existing call to onPasswordVisibilityChanged, so it is the smaller change. setInputType may reset the cursor position. That is unchanged by this fix, but onPasswordVisibilityChanged may deal with it and still needs a look. A test should toggle the checkbox and check that mPassword's input type includes TYPE_CLASS_TEXT in both states. It should also check the visible-password variation when checked and the password variation when unchecked.